The leaderboard screen, like the FAQ, offer, chat, promo code and other screens, extends the library's oddly named AppCompactActivity rather than the standard AndroidX AppCompatActivity. The activities should use the standard AndroidX base class directly, so they depend on a known, documented base class instead of the library wrapper.

LeaderboardActivity currently extends com.techappinnovation.lib.widgets.AppCompactActivity. The name reads like a misspelling of AppCompatActivity, but what that class adds is unclear. Several sibling activities follow the same pattern, including FaqActivity, OfferViewActivity, CreatorHubActivity, ChatActivity and PromoCodeActivity. The plan is to switch each one to androidx.appcompat.app.AppCompatActivity and drop the library import. I am not keeping a local subclass in between, because the screens only need standard AppCompat behaviour, and another wrapper would keep the same indirection.

The main risk is behaviour that the library base class might supply, such as theming, insets handling, locale or overridden lifecycle hooks. I still need to check what AppCompactActivity overrides, and whether any code casts to it or calls methods that only it defines. If nothing depends on it, the library import may end up unused project-wide. A test should check that the leaderboard tabs and the other converted screens still launch and lay out correctly under EdgeToEdge.